In the light-ray tab strip, a tab's label turns white when it is deselected but never goes back to its normal color when it is selected again. Recycled tab views carry the white text over, so selected tabs look wrong. Selected tabs should show the label's normal text color.

Right now `bind` in `TabViewHolder` always sets the background drawable for both states. For text color, though, only the unselected branch calls `setTextColor` with white, and the selected branch never touches it. RecyclerView reuses holders, so a view bound once as unselected keeps white text. When it is later bound as selected, it shows white text on `custom_select_tab_light` rather than the color set in the layout. The fix is to give both branches an explicit text color.

I could hardcode a color resource for the selected state, but that would duplicate whatever the item layout defines, and the two could drift apart. Instead I'll read `label.getTextColors()` once in the constructor, before `bind` ever changes anything, and store that `ColorStateList` as a field. The selected branch then restores it. That needs the `ColorStateList` import. A test should bind one holder as unselected and then as selected, and check that the label's colors match the layout's original colors again.